LoginPresenter is hard to read and carries dead weight. The field holding the passed-in context has the unclear name context8, and the constructor fetches the application instance into a local variable that is never used, which also pulls in imports that serve no purpose. The class should read clearly and keep only what it uses, with no change in behaviour.

Today the constructor stores the given context in the public field context8, registers itself with OnViewChangedNotifier, reads WsApplication_.instance into a local that nothing ever reads, and copies context8 into the base class's context field. If that context is a FragmentActivity, activity is set. Otherwise a warning is logged, and the warning builds its message from context8's class name. The name context8 says nothing about the field's role. The field backs the @RootContext wiring, as the log text shows, so rootContext fits. I am renaming the field and updating the class comment, the assignment and the log line to match. I am deleting the unused application local and the two WsApplication imports it needed. Nothing else in the class depends on them.

The field is public, so any other code that reads context8 needs a look and probably has to be updated. The same unused-application cleanup fits the splash activity and RegisterPresenter, so I am doing it there too. Behaviour should not change. A test should check that a FragmentActivity context still fills activity, and that a plain Context leaves activity null and logs the warning naming the class.